The home screen has no account tab, so users cannot see their nickname or avatar, change their avatar, nickname or password, open the about page, or log out. Coming back to the home screen also never looks at the session, so a session that is about to run out or has already run out goes unnoticed. The home screen needs both.

Today `initView` in `HomeActivity` sets the ViewPager's offscreen page limit from `mFragments.size()`, builds a `FragmentPagerAdapter` over that list and then calls `setupWithViewPager`. So any new tab has to go through `addTab` before that limit and adapter are set, or it is missed. I register the new account fragment with its title string at the top of `initView`, which keeps it inside the limit and the adapter. The fragment re-fetches user info in its own `onResume`, so an edited nickname shows up without extra wiring here. Its layout and title string live in other files.

For the session, I override `onResume` in the activity rather than in each tab. That way returning from any pushed screen, such as password change, nickname edit, about or an image picker, triggers one call to `GlobalParams.getInstance().checkSafeKey()`. Per the comment, that call refreshes the session when it is close to expiring and sends the user back to login when it has expired. The exact behaviour of `checkSafeKey` still needs a look.

Tests should sign in with a chosen session age, open home, and wait for the nickname to show. They should cover the avatar upload and the logout path to login. They should also pin what happens on resume for a fresh session, a nearly expired one and an expired one.